MyListFragment3 does not line up with the rest of the list screens. It imports the permission callback from an old package and overrides the result method under a different name. It also builds profile photo addresses from its own hard-coded host. It should use the shared package and method name, and take its base address from the API client, so that all list fragments stay consistent.

Right now MyListFragment3 imports PermissionCallback from the callback package and overrides onPermissionsResult. It also prefixes each author's profile_photo with a literal host string. The sibling fragments are each getting the same treatment: MyGuestsFragment, MyListFragment and ProfileListFragment all import PermissionCallback from listener. All of them override onRequestPermissionsResult, and they take the photo prefix from ApiClient.siteUrl(). So this fragment has to follow, or its @Override will probably no longer match the interface. I keep the body as it is. The request code still becomes the mode passed to loadProfiles, with page 0 and the permissions array as the payload.

For the photo host, I could keep a per-fragment constant, but the fragments have drifted to three different literals. One accessor on ApiClient removes that drift. profile_photo is still appended as it comes, so I need to check that siteUrl() returns a value with no trailing slash. A test should pin down that the photoUrl for a known profile_photo equals the site URL joined with that path. It should also check that a callback with requestCode 1 triggers the delete path.